The generated view binding class for the additional-user-details layout implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a` in package `z1`) say nothing about what they do. Other binding classes in the project point at similarly named types in a different package, so the bindings are inconsistent and hard to use from code that expects the standard AndroidX `ViewBinding` contract. Each binding should present itself as a standard `ViewBinding` and find its children the standard way. Binding behaviour must stay the same: same views, same checks and the same error when a view is missing.

Right now `AdditionalUserDetailsBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The lookups cover the additional-questions image, the business-type, company-size and industry spinners, and the confirm-button and industry text views. Each result is cast to its expected widget type. If a lookup returns null, the code breaks out of the `missingId` block and reports that id. The root stays a plain `View` and is never cast. The problem is not what the code does but what it depends on. The names `a_2` and `b_2.a` are unclear, and other bindings import look-alike types from `C4`, so nothing ties these classes to the AndroidX view binding contract that callers would expect.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That is the library's own child lookup. I prefer this to renaming the local interface because it removes the parallel copies entirely. Code that accepts any `ViewBinding` then works without an adapter. For this to hold, `findChildViewById` must return null for an absent id, so the `missingId` path still fires and still names the first missing view in the same order. A view of the wrong type under an id should still fail on the cast with a ClassCastException, not with the missing-view error. `ViewBinding` requires `getRoot()`, and I still need to check that this class's root accessor satisfies it. The module probably also needs the viewbinding dependency.

The same change has to go to the other binding classes that use the `a_2`/`b_2` pair, whichever package they import from. A test should bind a complete layout and get every field non-null. It should bind a layout missing one id and get the missing-view error naming that id. It should confirm that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.